In the gallery code, the field holding the shared ExecutorHolder is called `cache` on the view holders and the directory adapter. It actually holds the thumbnail executor and its callback map, so the name misleads readers. Other parameters and locals have unclear names such as `ma`, `pop`, `col` and `iArr`. Rename these so the code says what it does, with no change in behaviour.

DirViewHolder keeps the ExecutorHolder it receives in a public final field named `cache`. MediaViewHolder and GalleryDirAdapter do the same. Code that binds views reads `holder.cache` and then puts a LoadRequest into its callbacks and hands a ThumbnailTask to its executor. Nothing there acts as a cache, so I'm renaming the field to `executorHolder`, matching the constructor parameter it already gets. The field is public, so every reader has to change with it. GalleryDirAdapter's bind path is one. Anything else that reads `holder.cache`, probably the media adapter's bind code, still needs a look before this compiles.

While I'm in these files I'm also cleaning up other names. `ma`/`pop` become `loader`/`popup`, `col` becomes `viewHolder` or `executorHolder`, and `iArr` becomes `location`. I'm dropping pointless aliases such as `mediaList`, `dirList`, `adapter2` and `it`, and the now-unneeded Map/Executor casts and imports. None of this should change behaviour. The adapters still share the loader's own list objects, and the thumbnail key layout stays the same. A build plus the existing gallery checks are enough. No new test is needed beyond confirming that thumbnails and selection still update.